Some explanatory comments run past the project's line width, including the one in CityScene's level layout loop and one in TutorialXmlParser. They should be rewrapped to fit, with the wording unchanged, so they read cleanly in narrow editors and side-by-side views.

The layout block in CityScene contains a four-line comment. It explains that dx collects rows, dy collects columns, and mSlotLevels holds a 0-based level index or a negated tutorial index. It then walks through the three-level example that ends in [0, -t, 1, 2]. Several of its lines run longer than the surrounding code. In TutorialXmlParser, the note that speed falls back to DEFAULT_HAND_SPEED, matching Hand's constructor, sits on one overlong line. Nothing here affects behaviour. These are purely cosmetic overruns.

I'll keep every word and only move the line breaks, pushing the overflowing words onto the next comment line. Shortening or rephrasing the text could drop detail that the example depends on, so I'm not doing that. The CityScene comment stays at four lines, and the parser comment becomes two. No executable statement changes, so no behavioural test applies. At most, a line-length check, if the project runs one, should stop flagging these spots.